In the match detail's pre-game ("赛前") tab, each row of recent matches shows the home side's match on the left and the away side's match on the right. The away side's entry shows the wrong league: it repeats the home side's league name instead of its own. This misleads anyone comparing the two teams' recent form. The away entry should show its own league, and it should sit beside the home entry on the same row. Separately, in the lineup's bench list, every row's positions and minutes should be fully readable, with no wrapping and nothing cut off at the edge.

The recent-match row binding, ItemPreGameRecentMatchBindingImpl, reads the name and time from dataTeamAList for the left cell. From dataTeamBList it reads only the time, isMain and isVictory, never the name. When it sets rightTeamLeagueMatchName, it passes dataTeamAListName. The right cell's date and flags therefore belong to the away team's match, but its league label belongs to the home team's. That is the whole bug for the league name. The away match keeps its own time, so the mismatch is easy to miss unless the two leagues differ.

The fix is small and stays inside the binding. I'll declare a dataTeamBListName, fill it from dataTeamBList.getName() in the same null-guarded block that already reads its time, and bind that to rightTeamLeagueMatchName. If dataTeamBList is null, the name stays null, just as the time already does. I'd rather not derive the right label from dataTeamAList or add a fallback. Each cell should describe only its own match.

The test needs a fixture where the away team's recent match, 9003, is in a different league from the home team's. The test then waits for "西甲" to appear after opening the pre-game tab. A label that reads "英超" on both sides must fail. The test takes the text's parent as the away cell and that cell's parent's first child as the home cell. It asserts that the home cell ends at or before the away cell's left edge and that both share the same top on screen. This pins the away cell beside the home one rather than below it or overlapping it. The test relies on the cell structure (text inside cell, cells inside a row), so a layout change there would need the test adjusted. The existing check, that tapping "英超" opens the home side's recent match, still follows.

For the bench I want a reusable check. I'll write a recursive helper that skips views not shown. For each TextView it fails if the first layout line ends before the text's length, which means the text wrapped. It also walks up to the list root and fails if any ancestor sits left of zero or past its parent's width, which means it is clipped. Applying it to the parent of 戈麦斯's row covers every bench row at once. The bench layout itself probably needs its position and minute columns sized to pass this.